The login screen's Java helpers do not compile against the Kotlin views. SendCodeClickListener and ClearAllInputsListener read fields directly on VerifyCodeView, and on the country-code picker, agreement helper and similar classes. These are Kotlin properties that Java only reaches through getters. Some of those Java names also don't match the Kotlin ones. The code-login page should build again and behave as before. The send-code and clear-inputs buttons must keep working, and the send-code countdown must still resume per verifyId after a rebuild.

VerifyCodeView exposes its constructor values (loginHostFragment, verifyId, fragment, isEmailMode, agreementCheckHelper) and its views (verifyCodeTxt, phoneTxt, emailTxt, sendCodeBtn, accountDeleteBtn, countryCodeHelper, verifyTask) as plain Kotlin properties. Java callers such as SendCodeClickListener and ClearAllInputsListener read them as public fields, for example fragment.countryCodeHelper or view.phoneTxt. Without @JvmField, the backing fields are private and only getters (plus setters for the var properties) are emitted, so those reads fail to compile.

I could rewrite every Java reference to call getters, but those listeners are written in field style throughout, and more Java code probably does the same. So I'll mark the properties with @JvmField instead. That keeps the Java side simple and gives Java the same names Kotlin uses. I'll leave topView and phoneInputView alone, since I know of no Java code reading them as fields. The same treatment goes on LoginInputHolder, CountryCodePicker (host, countryCodeView), AgreementItemHelper.context, TopBarView, OtherLoginOptions, FreezeCountdownButton and BaseLoginProxy.currentFragment.

On the Java side, several names don't match what actually exists: countryCodeLayout should be countryCodeView, agreementHelper should be agreementCheckHelper, host should be loginHostFragment, and phoneEdit, codeEdit and passwordEdit should be phoneTxt, verifyCodeTxt and emailTxt. The token fetch in SendCodeClickListener also reads a viewModel through host, which doesn't line up with anything on VerifyCodeView, so that needs a look. BaseLoginProxy's LoginHost also needs a goBack override.

Two edge cases matter. A null agreementCheckHelper must still mean "no agreement needed". A missing host activity must make the click do nothing. A Robolectric test should fill the fields, click clear and check that phoneTxt, verifyCodeTxt and emailTxt are empty. It should also check that send-code is refused while the agreement is unchecked.